Some comments in CartOptionViewModel start with an unexplained "P05:" label, and the KDoc on tumblerChecked describes OptionStateUpdater as "the first commit's". Readers can't make sense of these markers. The comments should describe only what the option sheet's binding, fragment and reset read, with no labels or references to project history.

The comment groups in CartOptionViewModel explain which members the option sheet reads. The group before the menu and temperature members serves CartOptionItemBinding and its fragment. The group before options serves the reset in SuspendTaskLambda case 6. Both begin with "P05:", which looks like a tracking tag and says nothing about the code. The KDoc on tumblerChecked names OptionStateUpdater as the thing that sets the flag as optionList changes, but calls it "the first commit's". That points to history instead of describing the class. I will drop the prefix, start each group sentence with a capital letter, and change the OptionStateUpdater qualifier while keeping the class name, since the name is what tells a reader where tumblerChecked gets updated.

Only comments change. tumblerOption, tumblerChecked, options and the binding to optionList all behave as before, so no new test is needed beyond a build that still compiles. Other files probably carry the same "P05:" markers or similar history references. I still need to search for them so the wording stays consistent across the project.